The same nine-field JSON-to-MarketModel mapping is written out by hand in MainActivity's market loop and again in KingStarline's loadList callback. Any change to the market JSON has to be repeated in both places, and they can drift apart. Keep one shared mapping.

In MainActivity, the loop over jsonArray builds a MarketModel and copies games_name, open_time, close_time, market_status, game_status, open_pana, close_pana, open_digit and close_digit through optString. KingStarline repeats the same nine reads inside an apply block in its loadList lambda. The MarketModel comment already says it is filled field by field from the JSON of get_games.php or get_starline.php. So the model is the natural owner of that mapping. I'm giving it a companion factory that takes a JSONObject, rather than putting a helper in cmn or in either activity.

Both call sites then turn into one line. The behaviour should stay the same: optString still falls back to an empty string for missing keys, which matches the field defaults. One thing needs checking. optJSONObject in MainActivity can return null, and the old code would crash there too, so I'm not changing that. A test should feed a JSONObject with all nine keys and one with some missing keys, and check the result matches the old mapping.